The life-stage update and its helper name their date parameters year, month, day, yet forward them unchanged to the lunar calendar methods, which take day, month, year. A caller who trusts the names will pass year first and get wrong stages. The signatures should read day, month, year.

Right now `computeStage` and `updateStage` declare `y, m, d` but pass them straight to `LunarCalendar.getDayStem` and `isYangDay`, which take `dd, mm, yy`. Whatever a caller puts first is used as the day. The names are simply misleading. I can fix this by renaming the parameters to `d, m, y` and keeping the forwarding order. The other option is to keep year-first and reorder the forwarded arguments. That would silently change the meaning for every existing caller, and it would go against the day-first order used throughout `LunarCalendar`. The rename leaves runtime behaviour identical. `SolarTerm`'s date constructor has the same mislabelling, so I am renaming it the same way.

I still need to check every caller of `updateStage` and the `SolarTerm` date constructor. Any that pass year first were already getting wrong results and need their arguments reordered. A test should pin one known date passed day-first to the expected day stem and yin/yang direction, and so to the expected stage name. It should also check that a branch with no match still gives "".